The Robolectric tests for the add-device screens pin the test application to a plain android.app.Application. That means they never run the way the real app starts, with its own application class bringing up the SDK. These tests should run under the project's real application, so they exercise the startup users actually get.

Right now AddDeviceScreensTest carries @Config(application = Application.class). Because of that, Robolectric builds a bare Application and never runs the manifest's application class. SDK start-up then has to be done by hand in test helpers. The neighbouring session helper now says the SDK is started by the application (BaseApplication → SDKInitializer), so the override has to go. Once it does, Robolectric falls back to the manifest's application, and the SDK is initialised the same way as in production. The other test classes are changing the same way. NearbyDeviceScanTest keeps @Config only for its shadows.

Here, dropping the annotation also leaves the Application and Config imports unused, so both go with it. Nothing else in this class needs to change. The test should confirm that S7, S11 and S12 still pass when the real application runs first. If initialisation fails, the whole class fails at setup, which shows the problem clearly.